Drawable references in the coreflow module are split across two holder classes, and callers like FlowBatchNodeView still point at DrawableRes2. All drawable lookups (arrows, dividers) should go through the single DrawableRes class. That way there is one place to find and maintain drawable IDs, and the duplicate holder can be retired.

Right now FlowBatchNodeView.updateExpandState picks resource_icon_arrow_up or resource_icon_arrow_down from DrawableRes2, depending on nodeModel.isExpand(). It sizes the arrow with DimenRes.size24, sets its bounds and puts it on the right of titleView. The same reliance on DrawableRes2 shows up in InfoBlockView, ImportFieldSelectFragment, DatasourceFieldQueryActivity, MoreFilterFragment, InfoListFragment2, CustomFilterMoreFragment and InfoListLoadCallback, for arrows and list dividers. I want DrawableRes to be the one holder. So in each caller I switch the import and the qualified references. The field names stay the same, and the logic does not change at all.

Before I switch, I still need to confirm that DrawableRes declares every field these callers use, with the same resource IDs. That means resource_icon_arrow_up/down, arrow_expanded/collapsed, fieldDivider, list_divider, dividerDrawable, divider_line and divider_empty. I also need to check that no other files still import DrawableRes2. LayoutRes2 and ColorRes2 are left alone here. A compile check, plus a quick look at the expanded and collapsed arrows and at the dividers, should confirm the right drawables still resolve.